The tab layout view casts the result of every `findViewById` call to `TextView` or `ImageView`, even though the declared variable type already fixes the type. Lint and the IDE flag these casts as redundant, and they make the binding, badge and selection-update code noisier than it needs to be. Please drop the redundant casts on the tab title, icon and badge lookups. Behaviour must stay exactly the same: the same views are found, and titles, icons, badges and selection colours are set the same way.

In `CustomTabLayout`, `bindTabView` looks up `R.id.tv_tab_title` and `R.id.iv_tab_icon` with an explicit `(TextView)` or `(ImageView)` cast. The badge-count method does the same for `R.id.iv_tab_point`, and the loop that refreshes the selected state does it again for the title and icon. These casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic over `T extends View`, the declared local type is enough for the compiler to infer the return type, so the casts add nothing.

I only remove the casts and leave every lookup and assignment as it is. The inferred cast still happens at runtime, so a layout where an id belongs to the wrong widget still fails with a `ClassCastException` at that line, as it does now. This depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK before relying on it, because otherwise the build breaks. I also leave the odd names such as `bageView`, `getActtive_url` and the bare `tabs.get(position).getActtive_url()` statement alone, to keep this purely a cleanup.

Other files may have the same pattern, but that is a separate concern. No behaviour changes, so the existing checks are enough: the build compiles, lint no longer reports redundant casts here, and any existing UI test of tab selection and badges still passes.